Tapping word buttons in the pronunciation screens creates a new MediaPlayer on every tap. The old one is never freed, and whatever is held when the activity closes is never freed either. Repeated taps leak native audio resources and can eventually break playback. Each screen should hold at most one live player and free it when the screen goes away.

Today each onClick handler here (generalization, globalization, guitarist) assigns mp = MediaPlayer.create(...) and calls start(). The previous instance is simply dropped without release(). Nothing overrides onDestroy, so the last player outlives the activity's lifetime until garbage collection, if it is ever collected at all. MediaPlayer holds native decoder resources, so this piles up fast on a screen people tap repeatedly. I'll release the existing mp before creating the new one. That also cuts off any sound still playing, which fits a pronunciation tap. I'll also override onDestroy to release mp after super.onDestroy(), guarding for null in both places since mp starts unset.

I considered reusing one player with reset() and setDataSource, but create() already hands back a prepared player. Releasing first and then creating keeps each handler a one-line change. The same pattern applies to every Group1_* activity, and the javadoc comments in those classes that say old players aren't stopped need updating. A test should tap one handler twice and assert the first player was released. It should also check that destroying the activity releases mp without throwing when nothing was ever played.